The followed-anchors screen calls its lifecycle and pull-to-refresh layout through single-letter methods such as `a`, `k` and `h`. It also imports the coroutine helper from an old, deep utility package. Nobody can tell what `refreshLayout.k()` does without looking it up, and the screen no longer matches the sibling list screens, which are moving to the libraries' readable API names at the same time. The screen should use the descriptive lifecycle and refresh-layout calls and the shared coroutine helper location, and behave exactly as it does now.

Today the activity registers `FollowedListLifecycleObserver` and `AnchorUpdateLifecycleObserver` through `lifecycle.a(...)`. It ends a refresh with `refreshLayout.k()` both in the refresh-result path and in `onUnreadFailed`, and it ends a load-more with `refreshLayout.h()`. These names say nothing about what they do. The other list screens are being moved at the same time: there, `l(300)`/`m(...)` become `finishRefresh`, `i(300)`/`j(...)` become `finishLoadMore`, and `lifecycle.a` becomes `addObserver`. I follow the same pairing here so the screens read alike, with `k()` → `finishRefresh()`, `h()` → `finishLoadMore()` and `a` → `addObserver`.

The mapping from `k` is inferred, not read off anywhere. In the sibling screens the finish-refresh variants carry other letters, so I check that the no-argument forms really are the refresh and load-more finishers before I rename them. If `h` turned out to close refresh instead, the load-more spinner would hang. The `CoroutineUtils` import moves to `app.util`, the path the anchor list fragment imports it from. I still need to confirm that the class exposes the same members there, and that no other file in the project still imports the old path.

This is a renaming only. Cursor handling, the anchor list updates and the empty-page branch in load-more all stay as they are. A test should pin down that a pull-to-refresh, a load-more and an unread failure each stop the right indicator. It should also check that both observers are still registered at creation.